In the banner sizing code of TkbFragment, the local variables have meaningless names. `lp1` holds the banner container's layout params, and `sometext` holds the decoded banner bitmap, which is not text at all. This misleads anyone who reads the sizing logic. The variables should be renamed to say what they hold, with no change in behaviour.

The current code gets `frameLayout`'s LinearLayout.LayoutParams into `lp1`. It decodes R.mipmap.pic_home_banner into a Bitmap called `sometext`. It then computes `ratio` as the bitmap width divided by AppUtils.getScreenWidth, and sets the height to the bitmap height divided by that ratio. This makes the banner fill the screen width and keep its aspect ratio, as the Chinese comment above it explains. The logic is fine. The only problem is the names: `sometext` suggests a string, and `lp1` suggests there are other numbered params when there are not.

I'll rename them to `bannerParams` and `bannerImage`, which match what the comment describes. I'll leave `ratio` and `realHeight` alone since they already read clearly. Both variables are local to this block, so nothing outside it needs updating. I won't touch the arithmetic or the setLayoutParams call, so there is no new behaviour for a test to pin down. A quick check that the banner still lays out at the same height is enough.